The test class for the home screen and settings has two separate tests that each start a server, open the home screen and long-press the toolbar logo to reach the developer settings. One checks the power row and reset; the other checks that a number row refuses non-numeric text with a toast and does not crash. The duplicated setup slows the suite and repeats code. Both checks should be kept, in one test.

There are two tests today. The first starts the server, goes to home, long-presses activity_home_iv_toolbar_logo and opens the PreferenceActivity. It checks that the power row's dialog shows the summary text, then calls PreferenceFragment.onResetConfirmed and asserts that prefs_power_url is gone from the "DebugPreferences" shared preferences. The second, aDeveloperSettingsNumberRowRefusesTextThatIsNoNumber, repeats the same setup, idles the main looper, finds the fragment, sets the readTimeOut EditTextPreference text to "" and expects the toast "Failed - Exception". Both tests need the same fragment, so I will fold the second check into the first, reusing its fragment and its try/finally with server.stop(). A short comment will keep the old test's description.

Order matters. The readTimeOut check has to run before onResetConfirmed. The refusal should be tested against the fragment's normal state, not one just cleared by a reset. Running the reset last also keeps the final assertion about prefs_power_url the last thing the test checks, after the toast. The merged test still covers both behaviours: the latest toast text after the empty input, and the removed key after the reset. The server is still stopped in the finally block.